The routing test only covers one outage of the inbound connector. We also need to know that a second outage replays only the messages that arrived during that outage, not ones already delivered after the first. A replay that resends old messages would duplicate events downstream.

Right now the test stops the inbound connector once, lets the panel send while it is down, starts it again, and waits until the dumps on `in` reach `stored + 3` and `delivered` is back to 1. That proves the backlog is replayed once. It says nothing about what happens on the next reconnect. If the replay position is not moved forward after a successful replay, the second restart could send the first batch again. A single-outage test cannot catch that.

I'll extend the same test instead of writing a new one, because the connectors, the imei and the counters are already in place. I stop `in` again, wait until port 17312 stops listening, and send a panel message to 17311, which must still get `+ACK00015A`. I wait for the kontakt-side dumps to reach `sent + 6`, then restart and wait for `delivered` to return to 1. At that point I read the count on `in` with an always-true predicate and check that it equals exactly `stored + 6`. An exact check catches a replay that resends old data, because that would push the count past the target, and it gives a clear failure message instead of a timeout.